The view binding for the connected medical device placeholder does not compile. The lookups of its child views refer to the resource ids through the wrong nested class name, so the build fails for anything that uses this layout. The binding should compile again and resolve the remove icon, device image, text fields and divider from the ordinary generated id resources.

In the bind method, the root view is cast to ConstraintLayout. Each child is then found with ViewBindings.findChildViewById using an id read from R.Id, covering ic_popup_remove, img_device, txt_device_id, txt_label_last_measurement, txt_last_measurement and view2. Android puts generated ids in the lowercase nested class R.id, and Java is case-sensitive, so R.Id is probably not a class that exists. That alone would stop compilation. The fix is to change each of the six references to R.id. The names after the class stay the same and should match the ids in the layout XML.

I keep the logic unchanged. The labelled missingId block still breaks out on the first null lookup, and view2 stays a plain View. I am not touching the root cast either, even though its comment says another root type throws ClassCastException. The same mistake could appear in other binding classes, so I should search the project for R.Id. A test should compile the module and inflate or bind this layout without an exception, and it should confirm that a missing child still takes the missingId path.